Several comments in the data-binding implementation classes refer to variable and field ids by raw numbers such as 214, 171 and 0. The code, though, compares against the BR constants. The numbers are not meaningful to readers and can drift from the generated values. The comments should refer to the same BR names the code checks, so they stay accurate and readable.

In ActivityContainerForFragmentsWithToolbarBindingImpl, setVariable carries a comment that maps "214" to the toolbar model and "171" to the risk warning model. The branch itself tests BR.toolbarUiModel == variableId. The two onChange handlers for ToolbarModelTitleTextRes and ToolbarModelNavigationIconRes describe "field id 0". The code compares fieldId == BR._all and sets mDirtyFlags bits 0x1L and 0x2L. The literal numbers are assigned values from the BR class. They probably change when variables are added, so a comment that hardcodes them can silently go stale. It also tells a reader nothing the constant name wouldn't.

I am only rewording the comments to use BR.toolbarUiModel, BR.riskWarningBindingModel and BR._all. I am not touching any logic. I could drop the comments altogether, but the short descriptions ("toolbar model", "all properties changed") still help. The same wording fix applies across the sibling binding classes, including ActivityContainerBindingImpl, ActivityAccountInfoBindingImpl and StatefulviewFlipperErrorBindingImpl, so the style stays consistent. Where the longer comment line would pass the line length, I wrap it. Nothing here changes behaviour, so no new test is needed. The existing binding tests should still pass.